AutoResizeTextView refers to the Kotlin runtime through a package called `i` and unclear short member names: `i.Lazy`, `i.LazyKt`, `i.e0.d.Intrinsics`, `Intrinsics.d`, `Intrinsics.a`. These do not match the real kotlin-stdlib API, so the class cannot build against the standard Kotlin library, and it is hard to tell what each call does. The class should use the standard Kotlin runtime types and method names. Its behaviour must not change: the same null checks, the same reported names and messages, and the same text-sizing results. Other classes that use the same short aliases need the same treatment.

Right now the class imports `Lazy`, `LazyKt`, `DefaultConstructorMarker` and `Intrinsics` from the `i` and `i.e0.d` packages. It calls two single-letter methods:
- `Intrinsics.d` receives a parameter plus its name, for example `context` in the constructor and `text` in `autoSizeText`.
- `Intrinsics.a` receives a computed value plus a description of that expression, for example the `StaticLayout.Builder` chain and `builder.build()` in the line-counting helper.

Those signatures match the standard `kotlin.jvm.internal.Intrinsics` pair. `d` corresponds to `checkNotNullParameter` and `a` to `checkNotNullExpressionValue`. The other types belong to `kotlin` and `kotlin.jvm.internal`.

I'll keep the `Intrinsics` calls and not replace them with `Objects.requireNonNull` or remove them. Keeping them preserves the exact exception type and the message format that names the parameter or expression. Callers and any existing crash reports therefore see the same output, and every string argument stays word for word. The main risk is swapping the two methods. Each call site has to be mapped by what its string describes: a parameter name maps to `checkNotNullParameter`, and an expression text maps to `checkNotNullExpressionValue`.

The same import rewrite is needed in the related classes that use these aliases. One example is the text-view extension helpers, which also swap `d.h.b.ContextCompat` for `androidx.core.content.ContextCompat`. Another is the ticket detail adapter. That helper file still imports `i.e0.d.b0` and creates a `new b0<>()` for its layout reference, so that name remains unresolved. It and any other leftover `i.*` references in the project still need a look before the build is clean.

Tests should pin down the following:
- Constructing AutoResizeTextView with a null context throws `NullPointerException` from the superclass constructor, before the check naming `context` runs.
- `autoSizeText` with null text throws and names `text`.
- For a fixed string, width and size range, `autoSizeText` picks the same text size as before.
- The line count from the `StaticLayout` path is unchanged, both on API 26 and up (where justification mode is applied) and below it.